Editing an existing Q&A consultation keeps any script code the user typed into the content and stores it unchanged. Edited content should have script code stripped before it is saved, the same kind of cleaning other entry points probably already apply.

Right now modifyCustCnsl4Qna updates the consultation header through custCnslDAO, then hands custCnslVO.getCustCnslCntsVO() straight to custCnslCntsDAO.updateCustCnslCnts. Nothing touches cnslCnts on the way, so whatever markup the user submitted on edit goes into the store as-is. I plan to pull out the contents VO, run its cnslCnts through the existing CommonUtil.getRemoveScriptCode, put the result back with setCnslCnts, and pass that same VO to the DAO. Cleaning in the service rather than the DAO keeps the DAO a plain persistence call. I still need to check whether the registration path does the same cleaning, so the rule holds on both sides.

Edge cases: if getCustCnslCntsVO() returns null, dereferencing it now throws earlier than the DAO would. I also need to check how getRemoveScriptCode handles a null cnslCnts. A test should save edited content containing a script block and assert the stored text has it removed, while ordinary text comes through unchanged.